The activities that implement the presenter callbacks name the onError and onSuccess parameters differently in every class. Examples are error/type/errCode/tag, errorMsg/tag/errMsg/errCode and msg/code/error/method, and these names often do not match what each argument actually holds. We want one consistent, accurate naming across all of them so the callbacks are easier to read and maintain.

In this activity, onError takes (error, type, errCode, tag). It checks tag against "feedBackList" to roll back page and finish the load-more. It checks errCode for "去登录" to redirect to LoginActivity, and otherwise shows error in a dialog. onSuccess takes (response, tag) and parses response into FeedBackListBean. The names come out of no shared convention. Other activities use the same four slots for entirely different words, and in WECMSBillListActivity "tag" even sits in the second slot. That makes it easy to compare the wrong argument when reading or copying code.

I'll use message, code, data, method for onError and result, method for onSuccess in every implementing activity. That includes FeedBackDetail, WECMSBillList, ContactUs, CheckStandNew, WithdrawDetail, WeCmsRecordDetail, TraceDetail and the rest. This is purely a rename. Argument order and every comparison stay the same, so behavior must not change. The main risk is a slip in mapping old names to positions, especially where an old name pointed to a different slot. I also need to watch for a parameter shadowing a field such as data. Existing tests should still pass unchanged.